Fragments tell the main activity what to do by putting a bare integer into an "action" Bundle: 0 sets the title, 5 opens the phrase viewer, 9 starts learning, and so on. Nothing ties these numbers to what they mean, so they are hard to read, and a typo or a reused value fails silently. Every sender and the dispatcher in Main should use the same named action codes.

Right now this phrases fragment sends three kinds of action, all as literal integers. It sends 0 with a "title" to set the action bar title, both on start for the user dictionary and later with the name read from the cursor. It sends 9 with "level" and "code" to start learning, where a null code marks the user dictionary. It sends 5 with "code", "level" and the custom-db flag when an item is clicked. Main's OnAction matches these same numbers in a long if/else chain. The only record of what each number means is a comment here and there, like "Action 0 asks the parent to show the given title." Because the fragment already implements IConstants, I'll put named constants there and refer to them directly, with no extra imports.

I'm only changing how the codes are written. The integer values must stay the same, and so must the Bundle keys. Each constant needs to equal the old literal, because any sender I overlook will still pass the raw number. That means Main, the editor, themes, settings and the other fragments all have to switch together, and I still need to search for any leftover putInt("action", <number>). A test should check that each named code equals its old value and that the dispatcher sends ACTION_PHRASE_VIEW to FragmentPhraseView.